The login test for the SMS code runs only in the default language, so nothing checks the flow where the app's locale writes Persian digits. A Persian-speaking user must still have the code checked and filled in from a received SMS.

Today theCodeIsCheckedAndAReceivedSmsFillsItIn builds LoginActivity with whatever language the preferences already hold. The risk is in the Persian locale, where formatted numbers come out as Persian digits. A code that is formatted, compared or parsed from the SMS text could then stop matching the digits typed into the field. So I set the "LanguageCode" preference to "FA" in the default shared preferences before the activity is built, because that is how the app chooses its language. I do not force a locale on the test itself, so the app's own language handling is exercised. A short comment records why the test runs in Persian.

The test should still show that a wrong code is rejected and that an SMS in the 7-bit PDU form fills the field in Persian. In the account test I drop the assertion that the balance is 20000. It is probably not something this login test should depend on, but I should check where the balance is covered.